When a test changes the screen, for example by tapping a tab and letting the pager slide, and then calls AppRun.show, the printed texts and the saved picture can still reflect the old layout. The screen dump should match what the phone would draw on its next frame, so assertions on visible text hold.

Right now show takes the decor view and prints its texts, then saves a picture, without regard to whether anything has asked for a new layout. In Robolectric, idling the main looper runs the pager's scroll and the adapter updates. A pending requestLayout is not necessarily carried through to a real measure and layout pass before I read the view tree. So a newly selected tab's page can be missing from the dump or sit at stale bounds. The new card test hits this: it clicks "使用中", idles for a second, shows, and expects "使用日期:" among the texts.

My fix is to check root.isLayoutRequested(). When it is set, I measure with EXACTLY specs at the root's current width and height, then lay out at its current left, top, right and bottom. This copies the phone's next frame without resizing the window. I skip the pass when nothing is pending, so screens that are already clean stay as they are. The test should pin down that the in-use tab's card text shows up after show.